The `get()` provider in `ShareTunHelper` casts its injected values to opaque single-letter types such as `Z0.f_2`, `d1.d_2`, `e1.c_2` and `f1.c_2`. It then builds the scheduler through `c1.b_2`. This makes the code hard to read and check. I want it to use the real data-transport scheduling types by name, so reviewers can see what is assembled, with the same behaviour as today.

Right now `get()` pulls an `Executor` from `host`, and then four more values from `activity`, `state`, `process` and `job`. It casts them to types whose names say nothing, like `Z0.f_2` and `e1.c_2`, and passes all five to `c1.b_2`. The argument names in the code already say what these are: a backend registry, a work scheduler, an event store, a sync guard. The constructor takes the executor and then exactly those, in that order. So this is `DefaultScheduler` from the datatransport runtime, taking `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. I will import those real classes and construct `DefaultScheduler` directly.

I keep the provider casts on each field as they are: `activity`, `process` and `job` go through `Provider<*>`, and `state` through `Y0.j_2`. Only the target types change. Before trusting this, I need to check two things. First, that the opaque classes really are those datatransport types, or the casts fail at runtime. Second, that `DefaultScheduler` has a constructor with that argument order. The related test file is also moving from fully qualified CameraX names to imports, so I am cleaning up the same way there. A test should check that `get()` returns a `DefaultScheduler` when given providers of the matching types.